While a screen recording is running, opening a screenshot from its notification brings the gallery up, and the gallery resets the service's foreground notification to its idle "started" text. The user loses the recording notification and its stop control. Opening the gallery mid-recording should leave that notification as it is.

Whenever GalleryActivity shows, it sends the "RunningSerovericeCheck" broadcast with showGallery, so that notification 0 comes back. That is right when nothing is recording. During a recording, though, the user can take a screenshot with the camera button and then tap the screenshot's notification. The broadcast then probably replaces the recording notification with the app_started one. I'll only send the broadcast when FloatingService.mediaProjection is null, since a projection that is still set means a recording is in progress. The notification then goes back to its idle state after the recording stops. I'm using the existing static field rather than adding a new flag. The static field could go stale, so I still need to check where it is cleared.

In ScreenshotTest's recording scenario, I'll keep the intent that shoot returns and build GalleryActivity with it, as if the user tapped notification 2. Then I'll run the main looper and assert that the last foreground notification's EXTRA_TEXT is not app_started. After that the existing assertions carry on: the recorder is still recording, and stop still works.